SetaScreenTest depends on a project-specific custom toast shadow instead of Robolectric's standard toast handling. The test should check toasts through Robolectric's built-in ShadowToast, so the screen tests rely on the stock framework and do not need a bespoke test helper.

Right now SetaScreenTest runs under RobolectricTestRunner with a @Config that registers ShadowTextToast from the tool package. It also already imports Robolectric's own ShadowToast. Keeping a custom shadow means the tests depend on helper behaviour that has to be maintained and may drift from how Robolectric records toasts. I plan to drop the @Config annotation and its imports and let the default ShadowToast handle toasts. I don't want to keep the custom shadow alongside the stock one, because both would intercept the same calls and the setup would be unclear.

Before that, I need to check every assertion in this class. Any that read toast text through ShadowTextToast's API have to switch to ShadowToast's methods, such as getTextOfLatestToast. If nothing else uses ShadowTextToast, it can probably be deleted, but other test classes may still reference it, so I'll search for uses first. The tests should still confirm that the expected toast message appears after the relevant screen actions, now read from the standard shadow.